When a document whose status is RELEASED already has an outstanding reservation, editing it does not pick up that reservation. The code treats RELEASED as meaning "nothing checked out" and falls into the checkout path. An existing reservation on a released document should be found and reused.

Right now the lookup has three branches. If the document's version status is RESERVATION, the document itself is the reservation. If the status is anything other than RELEASED, it calls get_Reservation. Otherwise reservation stays null, and later a collaborative checkout is made and saved. The faulty assumption is that RELEASED means no reservation exists. A released major version can still have one outstanding, so we skip it and try to check out again. That likely fails or creates a conflict.

The fix is to drop the RELEASED test and always ask get_Reservation when the document isn't itself the reservation. If it comes back null, the existing checkout fallback still applies, so the no-reservation case behaves as before. The comment also needs to stop describing the RELEASED rule.

A test should cover a released document with an existing reservation and check that the edit reuses that reservation rather than checking out again. It should also cover a released document without one, where a checkout still happens.